When a tag is tapped, its topic is stored with no article list URL, so the tag page has nothing to load. A tapped tag should get its list URL from the config's list API. Tags already stored without a URL should be repaired, and they should keep their followed state.

Today TapTagProcessor.onTagTapped only checks whether a topic with TopicDao.tagTopicKey exists. If none does, it inserts createDefaultTagTopic(tag, null, false). The rest URL is always null, so the tag page cannot fetch anything. I want the processor to take a ConfigRepository and a FlavorConfig. It should read the list base through getAuthorsBaseUrl(), build the URL with UrlBuilder.buildTagUrl from platform and version code, and write the topic whenever no row exists or the stored restUrl is null or empty. The followed flag must carry over from any existing row, and a new row stays unfollowed.

The generated AppComponent providers need the new constructor arguments. Every test that built TapTagProcessor with one argument, including this bookmarks store test, should switch to a shared test helper in article.sync that supplies a faked config and TestFlavorConfig. A Robolectric test should check that a followed tag stored without a URL gains the expected tag URL and stays followed.